When the heading crosses north, for example turning from just east of north to 355°, the compass arrow spins almost all the way around the long way instead of moving a few degrees. It looks broken and distracts from the live stamp. The arrow should always turn the short way, so that it crosses north directly.

Today CompassMagnetic builds each RotateAnimation from -currentAzimuth to -azimuth. Both are plain headings in 0–360, so a move from a small angle to something near 360 is animated as a sweep of nearly a full circle rather than a small step across north. The fix belongs in the animation target. I compute the signed difference wrapped into the range -180 to 180, using ((azimuth - currentAzimuth) % 360 + 540) % 360 - 180. Then I animate from -currentAzimuth to -(currentAzimuth + turn). Adding 540 before the second %360 keeps the result bounded when the difference is negative. The course text must keep showing the normalized heading. The animation's start depends on how currentAzimuth is stored between events, and that still needs a look.

For the test, I extend the LiveStampTest case that already ends at 90°E. From there it feeds repeated magnetometer events whose values point to 355°. After each event it reads mFromDegrees and mToDegrees from the arrow's current animation through ReflectionHelpers and asserts that the gap is at most 180. It then checks that the course reads "355°N". This pins down the short-way rule across many steps, not only the final label.